The exercise challenge DAO, like its sibling DAOs, calls helpers with single-letter names: `SqlUtils.a` and `SqlUtils.b`, and `b`, `a` and `c` on the identity scope. Nobody can tell from the call what it does, and the calls probably don't match the names the DAO library actually exposes. I want this DAO to use the library's descriptive method names, consistent with the other DAOs, so it builds against the library and is readable. Deep loading and identity-scope behaviour must stay exactly as they are.

The DAO builds its deep select in `getSelectDeep`. It appends the challenge columns under alias T, then the exercise columns under T0 through `SqlUtils.a`, and uses a LEFT JOIN so a challenge with a dangling EXERCISE_FK still loads, with null T0 columns. `loadDeep` appends the primary-key match after `WHERE` through `SqlUtils.b` and binds the key as an argument. `loadAllDeepFromCursor` calls `b` and then `a(count)` on the identity scope before iterating, and calls `c` on both the normal exit and the catch path before rethrowing.

From context these are `lock`, `reserveRoom` and `unlock`, and the SqlUtils pair are `appendColumns` and `appendColumnsEqValue`. I'll call those names directly rather than add local wrappers, because the sibling DAOs (`CoachDayDao`, `CoachDayTrainingDao`) get the same treatment. They also switch `Properties.Id.e` to `columnName` and use `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list` on queries, so a uniform rename keeps the DAOs consistent. Argument order and call order stay the same. The T-before-T0 column order matters because `loadCurrentDeep` relies on it. The comment describing the b/a/c pairing will still use the old letters and probably needs a look.

Tests should pin down four things. `loadDeep` returns a challenge with its exercise attached. A challenge whose EXERCISE_FK matches no exercise row loads with a null exercise. `loadAllDeepFromCursor` over several rows returns them all. An exception thrown mid-load still releases the identity scope, so a later load does not block.